The visibility helpers on our scrolling container still spell out android.view.View and android.graphics.Rect by their full names inline. This makes them harder to read than the rest of the class. The wanted result: they use ordinary imports and short names, and their behaviour stays exactly the same.

In this ScrollView subclass, isChildVisible and isChildFullyVisible each take an android.view.View and build an android.graphics.Rect by fully qualified name. Each then fills it through getDrawingRect and compares it with the child's getY and height. Nothing is broken. The long names are noise, and they are out of step with the import style the neighbouring code is moving toward, where helpers now import Rect and model types instead of qualifying them. I add imports for android.graphics.Rect and android.view.View and shorten the parameter and local types.

The one point to watch is name clashes. The class extends android.widget.ScrollView by its full name because its own simple name is ScrollView, so that extends clause has to stay qualified and must not become an import. Importing View and Rect adds no clash with anything in package w that I know of, but I should confirm that package w declares no View or Rect of its own. Since only the spelling changes, existing visibility tests should pass unchanged. The compile is the real check.